The product detail screen's code is hard to follow and has one real inconsistency. The quiz hands in the paper after a hard-coded 2 correct answers, while the hold rule uses its own "correct answers needed" value. The two must be kept in sync by hand, and the code comment even warns about it. Helper methods and locals have numbered or meaningless names, and some framework constants appear as bare numbers. The quiz should submit at the same correct-answer count the hold rule uses. The rest of the screen should read clearly and behave exactly as it does now.

The quiz flow in the answer handler bumps `num` and `answernum`. It then calls `initSubPaper()` when `answernum == 2` or when `num` reaches `topicBeanList.size()`. The comment above that test says the 2 and `MaxSure` in the hold rule both mean "correct answers needed" and must change together. That is a trap. If someone edits `MaxSure` and not the literal, the submit point and the hold rule disagree. The fix is to compare against `MaxSure` directly, so there is one source for the number, and to rewrite the comment to match. The "no question left" condition stays as it is. `MaxSure` must be comparable to an int here. I still need to check that it is initialised before the first answer can arrive.

The rest is naming, and the numbered names are misleading. `check()` and `check1()` do the same combination lookup. The difference is the follow-up: `check()` goes on to `initIsCanAnswer`, while `check1()` calls `initIsCanAnswer1`, which only sets price and buttons. `initIsCanAnswer2` and `IsCanAnswer1` are price refreshes. I'll rename them after what they do: `checkForButtons`, `initIsCanAnswerButtons`, `refreshAnswerPrice` and `updateAnswerPrice`.

Inside both lookups, `all` is built from the last rank down and `all1` from the first up. `reverseKey` and `forwardKey` say that directly. In the buy path, `intent2_1` becomes `orderIntent`. The local `ChooseBuyEntity` shadows its own class name, so it becomes `chooseBuyEntity`. None of this touches the key-building loops or the match order against `getRankComb()`.

A few small literal and style fixes go along with this. `getSystemService(ShangpinDetailActivity2.this.LAYOUT_INFLATER_SERVICE)` reaches a static constant through an instance, so it becomes `Context.LAYOUT_INFLATER_SERVICE`. The `state==0` check in `onPageScrollStateChanged` becomes `ViewPager.SCROLL_STATE_IDLE`, which has the same value. In the price update, `getNewprice().toString()` is passed to `onUpdatePrice`. If `getNewprice()` already returns a String, that call is redundant, and dropping it also removes a needless dereference. I should confirm the return type and check that `Context` and `ViewPager` resolve through the existing imports. The custom pager with `setScanScroll` probably extends `ViewPager`, but that needs a look.

Because these are private method renames, every call site has to move with them. That covers `onChoose`, `onResume`, `onChose`, the `buyNow` click case, and the lookups themselves. `IsCanAnswer1` may have callers outside the places I plan to edit, so I'll search the file for each old name before finishing. The field doc on `GoodsRankData` and the comments in `findChoose` and the `buyNow` case mention the old names, so they need updating too. Otherwise they point at methods that no longer exist. The `Log.e("check1", ...)` tag can stay, since it is only a log label.

For testing, the main behavior to pin down is the submit point. With `MaxSure` at its current value, the paper should be handed in on exactly that many correct answers. It should also be handed in when the questions run out first, and not before either condition. If `MaxSure` is currently 2, observable behavior does not change at all. A check with a different `MaxSure` would prove the two rules now stay together.

Beyond that, regression checks should cover the following. Selecting a full spec combination in either rank order still finds the matching `combBean`. A partial selection still leaves it null. The buy button still opens the order screen with the same `goodsInfo` JSON. The pager still locks after a swipe settles.